The click handler for viewing the website portfolio is misnamed "websitefolioViewClick". Its siblings are named "websitePortfolioDownloadClick" and "primePortfolioShareClick". Rename it so every binding and handler for the website portfolio view follows the same Portfolio naming, in both the portfolio activity and the packages fragment.

ActPortfolio_ViewBinding looks up R.id.rlWebsite_PortView. Its error text names the method 'websitefolioViewClick', and its DebouncingOnClickListener calls target.websitefolioViewClick(). The sibling bindings use names like websitePortfolioDownloadClick, so this one name, with "Port" dropped, breaks the pattern. Since the binding calls the method on the target by name, the binding, its error text, and the @OnClick method in ActPortfolio all have to be renamed together, or the code won't compile. FragmentPackages and FragmentPackages_ViewBinding have the same misnamed handler and need the same rename. I'll rename rather than add an alias so only one name exists.

The resource ids and handler bodies stay as they are. The @OnClick annotations name tvWebsitePortfolioView and rlWebsitePortView, while the bindings look up rlWebsite_PortView. That mismatch probably needs a separate look. A build plus a tap on the website view button in each screen should confirm the handler still fires.